The group-buy detail screen's one-second countdown keeps re-posting handler messages after the activity goes away. The ticking should stop once the screen is destroyed, so nothing updates views of a dead activity and the handler does not keep the activity in memory.

Each handler message takes one second off mCountDownTimerBean and updates tvActivityGroupBuyDetailTime. While time remains, it queues the next tick with sendEmptyMessageDelayed(0, 1000L), guarded only by !isFinishing. A message already sitting in the queue still fires after the activity is torn down. The handler also keeps a reference to the activity, probably through its callback, so the screen can leak and touch views of a destroyed activity. The isFinishing check alone does not cover every teardown path.

I'll override onDestroy and call mHandler?.removeCallbacksAndMessages(null) before super, which drops every pending tick at once. I'm also adding !isDestroyed to the re-post guard, so a tick that is already running during teardown cannot queue another. The safe call covers a handler that was never created, for example when the status isn't "2". A test should destroy the activity mid-countdown and check that the handler's queue is empty.